The fast-test shuffle screen leaves WebView remote debugging switched on in every build, including release builds. Its web view will also follow any link or redirect to any site while JavaScript and the native "AndroidSDK" bridge stay enabled. Only debuggable builds should allow inspecting the web view, and navigation should stay on the same host as the fast-test page the activity loads. Links to other hosts should simply not open inside the view.

Right now FTShuffleFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It installs a plain WebViewClient, so every navigation is handled inside the view. JavaScript is on, and the fragment registers itself as "AndroidSDK", so any page the view reaches can call into that bridge. For debugging, I can read FLAG_DEBUGGABLE from the web view context's ApplicationInfo and pass the result. That ties debugging to the build's debuggable flag without adding a separate config switch. For navigation, I can subclass WebViewClient inline and override shouldOverrideUrlLoading(WebView, String). The allowed host comes from the activity's fastTestUrl, the same value the fragment already reads when it loads the page. The override returns false only when the target host exactly equals that host. I use the String overload because, as far as I know, the default request-based overload still delegates to it, but I should confirm this on the minimum API level.

Several edge cases need care. If getActivity() is null, or fastTestUrl is null, or the parsed host is null, I block the navigation instead of allowing it. The match is exact string equality, so subdomains and different-case hosts are also blocked, and scheme and port are not checked. Returning true just drops the load; nothing opens externally. A test should check that a same-host link loads, that a link to another host is refused, and that a null fastTestUrl or a host-less URL is refused. It should also check that debugging is disabled in a non-debuggable build.